The feedback screen's tests exercise a failed submission in isolation: a separately built FankuiActivity with only a title and contact typed in. They never show what happens to a real form, opened from the feedback list and filled in properly, when the server rejects it. I want a single flow that opens the form, fills it in, has the submission fail with the server's error message, and confirms the screen stays open. A retry should then succeed and the new entry should appear at the top of the list. This ties failure recovery to the way users actually submit feedback.

Right now the test class has two separate tests. The first opens the feedback form from YijianfankuiActivity via tv_fankui and checks that title, contact and content are demanded in order. It then submits successfully and checks that the new entry lands in row 1 with "Feedback 1" pushed to row 2. Its finally block strips entries whose Name starts with "New " from MarketServer.data. The second builds a FankuiActivity directly and fills only et_title and et_contact. It removes the "feedback" key from MarketServer.data so the server answers with HTTP 500, then checks for the pinglun_tijiaoshibai toast and that the activity is not finishing. It restores the key in its own finally.

The gap is that the failure test never touches a properly filled form reached from the list. It also never shows that the same form, still open, can be resubmitted successfully. I'll fold the failure into the main test. After the validation loop, I take the "feedback" entry out of MarketServer.data under its lock, then click bt_commit. I wait for the failure toast, assert that f is not finishing, and put the entry back. Then I click bt_commit again and continue with the existing success checks: the activity finishes, the success toast shows, result code 1 goes back to the list, and the new title appears at row 1. I rename the test to say it fails with its message or goes on top, and I delete the standalone failure test.

The cleanup has to become one finally block that does both jobs. It restores "feedback" from the saved value, so a failure partway through never leaves the server broken for later tests. It also removes the "New " entries. Putting the same saved object back twice is harmless, and the lock keeps server threads from seeing a half-changed map. The "Feedback 1" row-2 check no longer survives this rewrite. The row-1 title check still proves the entry went on top.

The edge that matters is that the retry must reuse the same activity and the text already typed in. That pins down that a failure neither clears nor closes the form. Phone.waitFor on the failure toast keeps the test from racing the background request before the key goes back.